An action that starts before another action on the same address and ends at or after that action's end is not reported as overlapping, so the editor saves it. Any shared time should be rejected, while back-to-back actions stay allowed. Moving an action to another address should also stop leaving the old entry behind.

In `overlapingAction`, the first branch catches a start that falls within an existing action. The second branch catches only an end strictly inside the action: `aEndTime > act.getTime() && aEndTime < actEndTime`. An action that starts earlier and ends exactly at, or after, the other's end is therefore missed. I will change the second condition to the standard interval test, `aEndTime > act.getTime() && a.getTime() < actEndTime`, which covers enclosure and equal ends. Because both comparisons are strict, back-to-back actions still do not count. The first branch becomes mostly redundant, but it is harmless, and I will update the Javadoc to match.

While in this class, I will fix the address-change branch. It calls `remove(newAction)` on the old address list, when it should remove `oldAction`. Probably the old entry then lingers there.

The editing test should add a case where an action starting earlier and ending exactly at the existing action's end is rejected with the overlap message, and the action count stays at 1. The existing back-to-back save should still succeed.